The countdown ad view is hard to read and maintain. Its constructor calls the ad context parameter `self`. Local views carry names like `countText`, `plus`, `plus2` and `siu` that say nothing about what they are, and `countText` actually holds the description text. There are also throwaway temporaries, such as a `template` string that is set to null and only filled much later. I want this class to read clearly, as part of a wider naming cleanup across the SDK's views. Runtime behaviour must not change at all: same layout binding, animations, click targets and countdown text.

`CountdownAdView` builds its layout from `root` and binds several views by resource id. The view at `AppResourceIds.id.d2` gets `config.descText`, yet its local is `countText`. The views at `l2` and `j2` drive the pulse and scale animations and are called `plus` and `plus2`. The view at `c2` becomes an extra click target when `clickMode` is 0, and it is called `siu`. The constructor's first parameter is `self`. The body already refers to `host.getContext()`, probably through a field of the same name on `BaseAdView`, so the parameter name fights the rest of the code. Nothing is functionally broken. The names just mislead, and `countText` is the worst case, because a reader will assume it is the countdown label when `countdownText` is a separate view.

I plan to rename the constructor parameter to `host` and keep the javadoc `@param` in step with it. It only passes through to `super`, so shadowing the field in the constructor costs nothing. Each local gets named for what it does: `descText`, `pulseView`, `scaleView`, `adContent`. I'm choosing direct renames over extracting helper methods or turning these locals into fields. Either of those would change structure and enlarge the review for something meant to be a behaviour-neutral cleanup. The related views in this pass follow the same rule: `FullScreenAdView`'s `adMarkView` becomes `appInfoView` because it is bound to `full_screen_app_info`, and `TaskPageDialog`'s `taskPage` parameter becomes `config`.

I'll also fold away a few temporaries that only add noise. `replace` in the `skipMode == 1` branch goes straight into `skipButton.setText`. `elapsedRealtime` is used once, so it goes inline into `delta`. In the tick path, `template` is declared as null and only assigned right before `TextFormatter.format`, and `replace11` is computed only to be passed along. I'll inline both into the format call. Evaluation order stays the same: `SystemClock.elapsedRealtime()` is still read once before `startTime` is subtracted, and the `remaining / 1000L + "秒"` string is still built after `remaining = left`. The separate `nrt` computation earlier in the branch stays as it is, and I'm not touching its use inside the `!finished` block.

The edge cases are ordering and conditions. The `startTime == 0` early return has to stay ahead of the delta computation. The `countdownMode == 1` branch, the `data.isTemplate()` guard around the extra click listeners, the null check on `skipView`, and the `skipReady = 1` assignment all stay as they are. The renamed `descText` still gets the click listener in the non-template path, and `adContent` still only gets it when `clickMode == 0`. The animator still gets the pulse factor 1.3f/1.3f/0.1f and the scale 0.8f before `start()`.

A test should pin down behaviour, not names. For a non-template ad, the `d2` view shows `descText` and handles clicks, and the `c2` view handles clicks only with `clickMode == 0`. For a template ad, neither gets a listener. With `skipMode == 1`, the skip button shows `skipText` right away. On a countdown tick in mode 1, `countdownText` shows `countdownTickTemplate` with `%nrt` replaced by the remaining whole seconds followed by "秒". Since this is a rename, any existing snapshot or UI test should pass unchanged.